The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.btnSubmit in ActivityFinanceEditorBinding. Android's standard resource class puts view IDs under R.id. These lookups should resolve against the usual R.id constants across all the binding classes, so that the bindings compile and find the right views at runtime.

Right now, bind in ActivityFinanceEditorBinding sets id to an R.ViewIds constant before each lookup. That covers btnSubmit, materialToolbar, txtFinanceName and txtIFinanceName. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The same pattern shows up in the temp-records, create-feedback and branch-editor bindings. The nested class name ViewIds is unclear to me. Android generates view IDs under R.id, so these references probably don't resolve against the generated R, and that is what I'm fixing.

The change is a plain rename of the qualifier to R.id in every lookup. The control flow and the missingId reporting stay exactly as they are. I'd rather not add an alias class named ViewIds, because that would leave the bindings pointing at something nonstandard. The feedback binding passes the constant twice, once into id and once as the lookup argument, so both places need the rename there. I also still need to check the other binding files for any remaining ViewIds references. A useful test inflates each layout, calls bind, and confirms it returns without throwing. A second test removes one ID from a layout and confirms the error names that ID.